The USB-reader tests repeat the same setup: each builds a simulated RFD4031 USB device with serial S1, vendor 0x05E0 and product 0x1701, and registers it with the USB manager shadow with permission granted. Two tests in the reader-jobs test class each carry their own copy. The setup is long, and every new USB test that needs an attached reader would copy it again. The copies can also drift apart. The wanted outcome is one shared way to plug the reader in that these and later tests, possibly in other test classes, can reuse.

At present, findsTheReaderOnUsb and anAttachedUsbReaderAppearsToTheHandlers each build a UsbDevice through UsbDevice.Builder. The Builder gets the path "/dev/bus/usb/001/002", the vendor and product ids, "Zebra" and "RFD4031::EA", and a serial of "S1". An IUsbSerialReader stub also returns "S1". Each test then passes the device to shadowOf(UsbManager).addOrUpdateUsbDevice(device, true). The two copies are identical, so nothing is wrong in behaviour. The cost is noise and the risk that the copies diverge. The same sort of cleanup is happening in the Bluetooth test, where the GATT serving loop is moving into a static helper. Probably more tests that need an attached reader are coming.

I'll move the block into a static method that takes the Application and does the build and register. It gets a short doc comment saying what it plugs in. I'm making it static and package-visible rather than an instance method or a @Before. Not every test in the class wants a USB reader: the Bluetooth test just above must not see one. A package-level static can also be called from other test classes in the same package. That matches the static serve helper in the Bluetooth test. I'm keeping the Application as a parameter so the caller still chooses the context, as both tests do now with RuntimeEnvironment.getApplication().

The helper must set up exactly what the tests do today, so both tests should keep passing unchanged. findsTheReaderOnUsb still expects one reader from GetAvailableRFIDReaderList on SERVICE_USB. The handler test still expects the reader to appear. I'm not changing any assertions or the try blocks that follow the setup. A mistake in the helper, such as the wrong serial or permission not granted, would show up in those existing assertions.